On the notes page, a note that was saved before switching to another tab and back cannot be deleted: choosing the first item in the list after returning does not remove it from storage. Deleting should work on whatever is saved, however the user got back to the page.

When I open the notes tab, tap the floating button, enter a title and press save, the note is stored. Probably in the table named MyDeadlineTable, since that is where the test checks for it, though I still need to confirm that. If I then move to the exams tab and come back, the fragment is rebuilt. My guess is that MyNotesFragment's in-memory list, which onItemSelected uses to decide what to delete, is not refilled from storage at that point. It is probably only updated when a note is added during the same visit. So position 0 points at nothing, and the record stays in the table.

I would rather have the fragment load its list from storage every time its view is created than patch onItemSelected to look records up on its own. That way the adapter and the deletion logic always agree on positions. I need to check that adding a note still updates the list without creating duplicates. The test should save one note, leave the page, return, select item 0, and then assert that the table holds no SummaryRecord rows.